The camera list adapter code reaches resources through an `AppResources` alias for the app's `R` class instead of the usual `R`. This is unidiomatic and inconsistent, and it makes resource references harder to read and search. The code should use plain `R` everywhere, with no change in behaviour.

In `CardLineViewManager`, `getLayoutId()` returns `AppResources.layout.home_phone_adapter_line`, where `AppResources` is only an import alias for `unnamed.R`. The same alias runs through the home and card holders and managers, for example `HomePhoneLineHolder`, `CardAxiomViewHolder` and `CardTwoChannelManager`. Nothing needs the alias, since no other `R` is imported next to it that could clash. It just hides the standard name. I'm dropping it rather than keeping a mix of both forms, so every file reads the same way and a search for `R.layout` or `R.id` finds all the uses.

Here I import `unnamed.R` directly, sorted after `CardTitleModel`, and reference `R.layout.home_phone_adapter_line`. In `HomePhoneRecentManager` and `CardTwoChannelManager` the import goes away completely, so I still need to check how `R` resolves there. The resource ids and layouts stay exactly the same. The check that matters is that the module compiles and each holder still inflates and finds the same views.